The main screen's activity is hard to read. Classes from the networking and web packages are written out with their full package names at every use. Icon lookups carry a conversion that adds nothing. The tab-unselected handler names its variable as if the tab were selected. The network call's error handler holds a line that has no effect. I want this cleaned up so the tab setup and data loading read plainly. The tabs, their icons and colours, and the request handling must behave exactly as they do now. This is a readability pass only, done alongside similar tidy-ups in the splash and agreement dialog code.

Right now MainActivity refers to `com.velratix.oubin.web.CommonFragment`, `com.troll.net.TabConfig` and `com.troll.net.NetRepository` by their full package paths at every use. That covers the fragments list, `getItemCount`, both tab listeners, the custom tab view builder and the `lifecycleScope` request. The imports at the top already cover AndroidX and Material types, so these long inline names are the odd ones out. They make the short lines around the tab icons wrap awkwardly. I'll import the three classes once and use the simple names. Nothing else in the file should clash with those names, but I'll let the compiler confirm that.

The icon lookups call `.toInt()` on elements of `TabConfig.normalTabIcons()` and `TabConfig.selectedTabIcons()` before passing them to `getDrawable`. `getDrawable` takes an Int resource id, so if those arrays already hold Int ids, the conversion is a no-op and only adds noise. Before I drop it I need to check the element type that `TabConfig` declares. If it is anything other than Int, removing the call will not compile. In that case the honest fix is to change what `TabConfig` returns, not to keep the conversion at every call site. I expect it to be Int resource ids, and the build will tell me either way.

In `onTabUnselected` the local is called `selectedPosition`. That reads as the selected tab's index when it is really the index of the tab losing selection. `onTabSelected` uses the same name, which is accurate there but misleading here. I'll call it `position` in both. That matches the parameter name in the tab view builder and makes clear each handler indexes the icon arrays by the tab it was given. The fallback to 0 when the tab is null stays as it is.

The catch block around `NetRepository().request("166238")` contains a bare string template, `"initData: ${e.message}"`. The result is thrown away, so it neither logs nor rethrows. I'll remove it so the block doesn't suggest it reports anything. The observable behaviour stays the same: the exception is still caught, which matches the nearby comment that a failed request should not crash the screen. Whether failures should actually be logged is a separate question, and I'm not changing it in this pass.

The same cleanup touches other places. In SplashActivity the callback parameter shadows the outer `isAgree`, and the SharedPreferences lookup is wrapped in a pointless `kotlin.run`. The abstract dialog base is named `AgreementDialog2`, which says nothing about its role, so it becomes `BaseAgreementDialog`, along with the `this@` label inside it and the subclass declaration. None of that affects MainActivity directly, but it has to land together so the project still compiles. I'll search for any other subclass or reference to the old dialog name.

There is no logic here to unit test, so the check is mostly that it builds, plus a quick manual pass on the main screen. The first tab should start with theme-coloured text and its selected icon, and switching tabs should restore `black_sub2` and the normal icon on the one left behind. The fragments list must still hold as many entries as `TabConfig.tabTitles()` reports, since `getItemCount` uses that size while `createFragment` indexes into the list. I'm not touching either, but it's the invariant worth keeping in mind if anyone adds a tab later.